A verified user who has no card can only reach the order-card screen through a direct route. The cards screen, where such a user naturally looks, offers no way to order one. We want the cards screen to offer an order action in the card details whenever the details say ordering applies. Tapping it should open the order flow. Once an order is placed and the user comes back, the cards list should show the order in progress where the new card would sit. Without this, users without a card have no obvious path to getting one.

Today the cards activity builds the new-card details view with info messages and a delivery button, but it never points anywhere near ordering. Its onActivityResult reloads the cards only after a successful user verification, which it matches by request code and RESULT_OK. Other verification results fall through to super. The order-card test opens OrderCardActivity directly through a helper that also starts the signed-in app and advances the main looper by a second so debounced taps register. So nothing exercises how a user without a card actually reaches the order flow.

The need is an entry point on the cards screen. The new-card details layout gets an order button, and its binding gains the matching field. Its visibility follows a showCardOrder flag on the details, which I still need to check or add in the view model so it is true only for a verified user without a card. I wire the tap with the same debounced tap listener the other buttons use. It starts the order flow by its action string through Actions.createIntent rather than referencing OrderCardActivity's class, which keeps the cards feature from depending on the ordercard module. I launch it for a result under a new request code so I know when to refresh.

I could add a separate branch in onActivityResult for the order result. The simpler choice is to widen the verification branch: a successful verification and a placed order both mean the same thing, reload the cards. Non-OK results for either request code keep falling through to super. That relies on the order screen finishing with RESULT_OK after a successful order, which I still need to confirm. I also need to check that the reloaded list really puts a DalvenixCard.OrderInProgress first.

For the test, I split the setup out of openOrderCard into a start helper so the ordering test can begin on the cards screen. Other tests keep using openOrderCard. The main test starts DalvenixCardsActivity through its open action and waits for the order button inside cardDetails to be shown, then taps it. It takes the next started activity for result and asserts that its intent resolves to OrderCardActivity, which checks the action string. It then builds OrderCardActivity from that same intent and runs the existing order and delivery-address checks unchanged.

Finally, the test feeds the order screen's result code back to the cards activity through the shadow's receiveResult and waits until the adapter's first item is an OrderInProgress. That covers the button's visibility, the intent routing, the result handling and the reload in one path. One thing to watch is that the test reads cards.binding and cards.adapter, so both must be reachable from the test. They may need to be internal rather than private.